The camera list misbehaves around search and favourites. If another page of cameras arrives while a search is open, closing the search loses the full list. Opening a camera from search results shows no place, comment count or link. A favourite added from search results is not reflected on the same camera once the search closes, and a failed favourite request still flips the row's state. Analytics events are labelled with the wrong camera, and a signed-out user gets no message on removal. The list should stay consistent with the server and with search.

Today addNewCams appends the page to titleList and then sets mStringFilterList to titleList. Outside a search the two are probably the same list, so nothing breaks. During a search, titleList holds the filtered rows, so the search source gets replaced by that short list plus the new page, and the full list is gone when the search closes. I want the shown list to grow as before. When mStringFilterList is a different object, I also append the page to it. The identity check keeps the page from being added twice when the two references point at one list.

The filter builds each result as a fresh CamDetails from id, title, medium image, views, ratio list and the favourite flag only. The camera screen and sharing read place, comment count and the moigorod id, so from a search result those come out empty. I considered putting the original objects into the filtered list. But the filter builds copies on purpose, with its own ratio list, so I keep the copy and set those three fields from the source row.

Favourites have several problems. The analytics actions use camname, which is only the title of the most recently bound row, not the row being acted on. Each row already has its data, so data.getTitle() is the right label. Also, setIs_favorite runs right after PostRequestBookmark is fired, before any reply. A failed request therefore still changes the menu. A search row is a copy, so the original in mStringFilterList is never updated, and it looks unchanged after the search closes. I am passing data into PostRequestBookmark and setting the flag in the response handler, next to the added or removed snackbar. The value comes from CheckReadyBookmark, which the callers already set to true before an add and to false once the remove dialog shows. That handler already uses it to choose the message, so "true" and "false" keep the same strings as before. I then walk mStringFilterList and copy the flag onto any entry whose id equals data's id. Outside a search that entry is data itself, which does no harm. Nothing in onFailure touches the flag, so a failed request leaves it as it was.

In removeFromFavorite, the not-authorised snackbar sits in the else of the CheckReadyBookmark check. A signed-in user can get the not-authorised message, and a signed-out user gets nothing. The else belongs on the RestAPI.getCheckAuth() check, which is where addToFavorite puts it. The comment saying nothing is shown on a failed auth check goes away, and the camname comment no longer mentions analytics.

onFailure logs t.getMessage() directly. That message can be null, which Log.d may not accept, so the snackbar and the state reset might never run. Wrapping it in String.valueOf makes the failure path always run to the end.

The tests should pin these down. One holds the server back while scrolling to the end and searching, then checks that once the search closes the full range of ids is shown. Another opens a search result and checks the place, comment count and moigorod id extras on the started intent. A third adds a favourite from a search result, closes the search, and checks the original row now offers removal. It then breaks the session so the removal fails, and checks the row still offers removal afterwards.